Event wiring across the app is inconsistent. Classes subscribe and post through several differently named dispatcher packages, such as avg.eventbus, avg.q10, avg.event and avg.events. Some call getDefault() and others call getInstance(). An event posted through one of these may never reach a subscriber registered through another. PersonPageCardsFragment is one of the affected classes: it listens for login changes, box-to-top and my-tab events. Every class should use one standard event bus, so that posting and subscribing work the same way everywhere.

PersonPageCardsFragment registers itself with avg.eventbus.EventDispatcher.getDefault() in onCreateView. It unregisters in onDestroyView, after cancelling the pending mReloadRunnable on mHandler. Its three handlers, for LoginChangeEvent, MyBoxToTopEvent and ChangeToMyTabEvent, are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). Sibling classes import dispatchers from other packages: avg.q10, avg.event and avg.events. TeenChangePwFragment and MoreCollectionFragment use getInstance() rather than getDefault(). Subscribers and posters may therefore be registered on different bus instances, and that could keep events such as login changes from arriving reliably.

I am moving everything to greenrobot's EventBus. I use EventBus.getDefault() for register, unregister and post, and @Subscribe with the same MAIN thread mode. I could keep one of the existing dispatcher packages and point the others at it. A single widely used library is simpler, though, and its API matches the existing shape closely: a default singleton, annotated handlers and a thread mode. The change stays a direct substitution. Handler bodies do not change, and neither do the points where register and unregister are paired. The ThreadMode import also needs a look so that it resolves to org.greenrobot.eventbus.ThreadMode. The imports shown here only add EventBus and Subscribe.

One edge case matters. EventBus throws if the same object is registered twice, and register runs on every onCreateView. That is safe only as long as onDestroyView always runs in between, which the existing comment already demands. The other changed files and the ones not shown must all switch together. Otherwise posters and subscribers split across buses again. The Gradle dependency for greenrobot EventBus must also be present. A test should post LoginChangeEvent on the default bus and check that the fragment reloads. It should also check that recreating the view does not throw on re-registration.